The service class holds its media content observer in a field called `co`. The name says nothing about what the field watches. It also breaks the `m`-prefix convention the other members follow, such as `mBinder` and `mLoggingIn`. Anyone reading `onCreate` or `onDestroy` has to look up what `co` is before the register and unregister calls make sense. Rename the field so it clearly describes the observer of image and video changes and matches the class's naming style. Behaviour should stay exactly the same.

Right now `onCreate` builds an anonymous `ContentObserver` with a null handler, so `onChange` runs on a binder thread. It stores the observer in `co` and registers it on the external and internal content URIs for both `MediaStore.Images.Media` and `MediaStore.Video.Media`, with notifyForDescendants set to true. `onDestroy` unregisters that same instance. The logic works. The only issue is readability: `co` is an opaque abbreviation, and it sits next to `mBinder` and `mLoggingIn`, which use the member prefix.

I'll rename the field to `mMediaObserver`. That name says what it watches and follows the existing convention. I considered moving the four registrations into a helper, or turning the observer into a named inner class. Both would widen a change that is meant to be purely cosmetic, so I'm leaving them out. The rename must reach every use: the field declaration, the assignment in `onCreate`, all four `registerContentObserver` calls, and the `unregisterContentObserver` call in `onDestroy`. If any site were missed, the build would fail rather than silently keep a stale reference.

The field is private, so no other class can refer to it, and nothing outside this file needs to change. The anonymous observer body, the URIs, the descendant flag, and the `BackupManager.setup` call all stay as they are. No new test is needed. The existing behaviour, where one observer is registered on four URIs and then unregistered on destroy, should still hold. A quick check that the service compiles and that media changes still log `onChange` is enough.